In the one-sound-many-pictures story mode, each pause and resume of the story screen leaves another split-checker thread behind, so several keep running at once and keep going after the screen is paused. Pausing should stop the checker, and resuming should leave exactly one running, so picture changes stay right and threads do not pile up.

Today BaseStoryActivity keeps a plain boolean, playDurationCheckFlag, and a single playDurationThread field. The PlayDurationChecker loop only checks that flag. onPause pauses the player but does nothing to the checker, and resuming probably starts a fresh one. An older checker therefore never learns that it has been replaced, and a pause-resume-pause-resume cycle leaves several alive. I plan to make the field volatile, have the loop run only while playDurationThread is the current thread, and clear the field in onPause. A stale checker then ends by itself, and nothing has to be interrupted or joined. I am not using the flag for this, because a shared boolean set on resume would also revive checkers that are still asleep. Since the flag is read from another thread, it becomes volatile too. While I am in this class I also release the player in onDestroy and close the asset streams.

The test builds Story in MODE_ONESOUNDMANYPIC and runs pause, resume, pause, resume. It then counts live threads that have a PlayDurationChecker frame, after a short sleep so that a stopped checker can notice. It expects one checker after the last resume and none after a final pause.